The bar chart in the KPI/market view has three display problems. Percentage axis labels sometimes show odd rounding, such as a value ending up one tenth too high. When the chart is set up again, limit lines from an earlier setup remain on the left axis. In the selected-data popup, "person" type values are shown with a trailing "%" whenever the chart is a percentage chart. Labels and popup values should match the data.

The left-axis value formatter turns a float into a BigDecimal through the double constructor and then rounds with RoundingMode.UP to one decimal. The double constructor keeps the full binary expansion of the float, so a value like 12.3f becomes 12.30000019073486328125 and UP turns it into 12.4. Going through String.valueOf(value) first gives BigDecimal the short decimal form ("12.3"), so only truly fractional values round up. I prefer this over changing the rounding mode, because the UP behaviour for real extra digits is probably intended.

In the popup-building loop, the "person" check sits inside the isUnPercentage branch. A person chart that isn't flagged as unpercentage falls to the else branch and gets "%" appended to a head count. I'm making "person" the first check, so it always goes through NumberUtil.subZeroAndDot without a suffix. The unpercentage and percentage branches stay as they are. I also call removeAllLimitLines on the left axis before configuring it, because the chart object may be reused and limit lines would otherwise pile up on each refresh. Limit lines added after that point still need a check to confirm they are added once per setup.

Tests should cover these cases. The formatter should turn 12.3f into "12.3%" and not "12.4%", and 12.31f should still become "12.4%". A "person" entry with isUnPercentage false should show a bare number with no trailing ".0". Configuring the chart twice should leave only the expected limit lines.